The count badge on the home screen's bottom navigation sits on the Favorites tab, but the number it shows belongs to the shopping list. Users read it as a favorites count. The badge should appear on the Shopping List tab so the indicator matches its content.

In HomeActivity, showBadgeCounter and hideBadgeCounter both call binding.bottomNavigation.getOrCreateBadge with R.id.action_favorites. The show path sets the badge visible and assigns number = count. The hide path only sets it invisible. So the counter is attached to the favorites menu item, while the count probably comes from the shopping list, judging by what this badge is meant to show. The fix is to point both calls at R.id.action_shopping_list. I keep getOrCreateBadge and the visibility toggling as they are. Both helpers must change together, or the hide call would create or toggle a badge on a different item than the one shown.

I still need to check that action_shopping_list exists in the bottom navigation menu. getOrCreateBadge on a missing id would likely fail at runtime. I also need to check whether any other code still references a favorites badge that should be removed. A test should confirm that after showing a count, the shopping-list item carries a visible badge with that number and the favorites item has none, and that hiding makes the shopping-list badge invisible.